Click handling in our layouts goes through a whole family of differently named binding helpers: bindSingleClick, setClicker, setDebouncingListener, setOnClick, setClickListener, setButtonClick, bindClick and throttleClick. It is unclear whether they all throttle repeated taps the same way. We want one consistently named throttled-click binding used everywhere, and a clearer name for the HTML loader, so behaviour is predictable and easy to read.

Today, in the drug details binding, both prescribeButton and actionButton get the shared handler through ViewBindings.bindSingleClick. That happens only when bit 0x50 is dirty, meaning the handler changed or there is a full rebind. The article HTML goes to webView through ViewBindings.loadHtml. Other bindings reach the same idea through a handful of differently named helpers, so a reader cannot tell from a call site what guarantee it gives. I am settling on one name, bindThrottledClick, and using it at every click call site. I am also renaming loadHtml to loadHtmlContent.

I keep each dirty-flag mask and the set of views exactly as they are, so rebinding timing does not change. That includes passing a null handler straight through. What I still need to check is whether every old helper really throttled in the same way. Some, like setOnClick or setClickListener, may have been plain listeners, and those call sites will now start throttling. Other generated bindings and any binding-adapter XML attributes that point at the old names also need updating. A test should confirm that rapid double taps on prescribeButton reach the handler once, that a null handler clears the listener, and that HTML still loads into webView when the article changes.